When a product offers only one payment channel, the pay dialog opens with nothing selected, and tapping the pay button does nothing. The user has to tap the lone channel row first, which is easy to miss and looks like a broken button. The dialog should preselect the first channel even when it is the only one, so the pay button works right away, as it already does when there are several channels. Separately, the pay button's endless pulse animation keeps running after the dialog's view is gone. It should stop when the view is torn down.

Where the dialog builds its channel list from `productInfo.getProductChannels()`, it sets `selectedIndex`, `selectedChannel` and the channel's select flag only when `products.size() > 1`. The comment there states the outcome outright: with a single channel nothing is preselected, and `pay()` does nothing until that row is tapped. I see no reason for the single-channel case to behave differently. Relaxing the condition to `products.size() > 0` preselects the first channel in every non-empty case and still protects `products.get(0)` when the list is empty. I could instead have `pay()` fall back to the only channel when none is selected. Preselecting is better because the row also shows as selected, so what the user sees matches what the button will pay for. It also keeps one path for every channel count. The comment needs rewriting to describe the new behaviour.

The second problem is `startAnim()`. It builds an `AnimatorSet` with three `ObjectAnimator`s on `payButtonAnimView`, all set to repeat infinitely, then starts it and drops the reference. Nothing can ever cancel it, so it probably keeps animating a detached view after the dialog closes. I'll keep the set in a field, `payButtonAnim`, and cancel it in the teardown method that already calls `unRegisterClipEvents()`, since that is where view-bound cleanup lives. The null check covers a teardown that runs before `startAnim()` ever did. The Javadoc on `startAnim()` should mention that the animation is cancelled along with the view.

For the test, I want a member screen whose list has exactly one child. I open the pay dialog from that row, set up a purchase for the SKU, and click `payButton` without ever tapping a channel row inside the dialog. The test should then wait until the repository's VIP result reports an expire time in the future. That shows the lone channel was paid without a tap.